The SELECTED_FROM_PSE case in the read-jobs test does not exercise what a user does. It sets the application's target contexts directly from a list of BOM lines, so the selection never goes through the tree table, and it cannot catch a regression in how the user's selection reaches the sender message. The test should select lines the way a user does in the Structure Manager window, with a click and then a Ctrl+click on line names. Ticking the DMU check boxes should go through the same user-level path, and the expected read should match what was clicked.

Today the test builds AIFComponentContext objects in a small contexts helper. Each context is made from a BOM line's parent and the line itself, and the test passes them to pse.setTargetContexts. It then expects the root plus both Piston lines (item 000102) from SELECTED_FROM_PSE. That skips the tree table entirely, so the test checks only that the reader honours target contexts. It does not check that a real selection in the window becomes those contexts. The DMU part already simulates a user: it sends a MOUSE_PRESSED to the JTree at the left edge of the row's path bounds, where the check box sits, for Crankcase.1 and the second Piston line.

I want both halves to go through mouse events. Rather than keep two different styles, I'll drop contexts and write one click helper. It takes the application, the line, whether to hit the name or the check box, and the input modifiers. It finds the row bounds from the JTreeTable's tree via the BOMTreeTableModel node's tree path. It hits x + 2 for the check box and x + 50 for the name, and y + 2 vertically. It sends pressed, released and clicked, adding BUTTON1_DOWN_MASK on the press only. I'm dispatching to the JTreeTable, not the inner JTree. Selection in a tree table is handled by the table's own listeners, and a Ctrl+click has to extend the table's selection model, so the table is the right target. That means the check-box click now also goes through the table. The table probably forwards it to the tree's renderer or editor. That still needs a look, because the DMU assertion depends on it.

The new selection scenario clicks Crankcase.1's name with no modifiers, then Ctrl+clicks Piston.2's name. The expected structure becomes the root, Crankcase.1=000101 and Piston.2=000102. This also differs from the old expectation, which holds both Pistons, so the assertion shows that the clicks selected exactly those rows. The offset of 50 is an assumption: the name must start within 50 pixels of the path bounds' left edge and past the box. If the icon or box layout is wider, the click lands elsewhere, so the test result will tell me whether the offset is right.

Context menus and selection listeners may only be attached once the desktop is up. The Workbench helper in the other test opens the desktop when the tree has no popup menu. So this test calls Host.openDesktop() before getting the PSE application, so the clicks are handled as in a running client. Everything runs inside SwingUtilities.invokeAndWait, because the bounds lookup and event dispatch must happen on the event thread.

For imports, InputEvent and JTreeTable come in. JTree goes, since the helper reaches the tree through getTree(). ArrayList and AIFComponentContext may still be used elsewhere, so I'll leave those imports alone unless the compiler says otherwise. The same user-level approach is spreading through the suite: Workbench gains a right-click contextMenu helper, and some of its methods become public for the preferences test. That's consistent with this, but this file doesn't depend on it.

The test should pin down three things. A plain click replaces the selection. A Ctrl+click adds to it without dropping the earlier row. SELECTED_FROM_PSE reports exactly the clicked lines under the root. For DMU, ticking the two check boxes must still yield Crankcase.1 and Piston.2, now through the table. Clicking the names first must not tick anything. The later FROM_CME_CC check stays as it is.